Frame verification can report its final result wrongly when several frame checks run at the same time. The count of incorrect frames can lose updates. A "false" result can be reported too early, twice, or after a correct frame already reported "true". Exactly one correct verdict should be reported.

Each frame check runs in its own coroutine inside frameVerificationScope, and any failing check increments numberOfIncorrectFrames without a lock. Concurrent increments can therefore be lost. The final verdict is decided by whichever coroutine sees _frameIdsToCheck empty. That list probably drains as frames are submitted, not as checks finish, so several still-running checks can all see it empty. Each of them then calls onFramesVerified, possibly with a stale count. A coroutine that just reported true also falls through to that block.

I'll increment the counter under synchronized on the FramesVerifier instance and keep the returned value locally. Only the coroutine whose increment reaches framesIdToCheck.size reports false, so the emptiness check is no longer needed. A correct frame returns from the coroutine right after reporting true and cancelling the scope. Tests should run checks in parallel and pin down three things: all-incorrect yields exactly one false, a single correct frame yields exactly one true, and false never follows true.